Screens that show a hero's job classification decide the tvHeroType label and background by comparing against the bare numbers 1, 2 and 3, and the same numbers are repeated in several other screens and adapters. Nobody reading the code can tell which category each number means, and it is easy to get one wrong. I want these checks written in terms of named categories so the meaning is obvious, while every screen behaves exactly as it does today.

In MySkillActivity the list item's switch on item.getJobClassification() maps 1 to the jcpg text and jcpg_bg, 2 to czsg and czsg_bg, and 3 to pxpg and pxpg_bg. The comment says any other value clears tvHeroType. The same literals show up in SkillAdapter, PersonalMessageActivity, TaskWorkTypeAdapter, HeroFragment, OutsourcingTaskDetailsActivity, GrabOrderFragment and HeroDetailsActivity. I plan to replace them with the constants in HeroType (COMMON_PG, PERMIT, TRAIN), imported from bean.enumerate next to PriceUnit, and to do all the sites together so no stray literal is left behind.

Java case labels have to be compile-time constants, and this includes SkillAdapter's arrow-style switch. So HeroType needs static final int fields rather than a Java enum, and their values must stay 1, 2 and 3 respectively, which I still need to confirm. The comparisons that are not switches have to keep their exact sense. The "!= COMMON_PG" check when picking a work type and the "== COMMON_PG" removal in GrabOrderFragment must not flip. Tests should pin down that each classification keeps its string and drawable and that other values still clear the label. They should also check that common workers are still filtered out and that TRAIN still routes to the training authorization path in HeroDetailsActivity.